When a guild chair accepts an applicant who is offline at that moment, the join-guild activity does not work for that player. It should record their progress and mail its reward the same way it does for an online player, but the offline path is built around a live player object that an offline player does not have. Players who are accepted while logged out should still get the mailed reward and a stored activity record. Mailed rewards, including those for cumulative recharge, also need a test that publishes an activity the way the GM tool does.

Today `updateCompleteGuildActivity` and `insertGuildActivity` take a `Player`, and every use of it, other than handing it on to `sendMailOnCompleteActivity`, is `_player.getData().playerID`. That includes the offline branches, which skip the cache and call `Db.asyncUpdate` or `Db.asyncInsert` directly. Both methods hand the `Player` on to `sendMailOnCompleteActivity`, and that method also reads only the id: it passes the id to `sendEmail`, and the log call fetches player data by id through `PlayerService.getPlayerData`. So the code already has an `isOnline` flag and an offline database path, but it still needs a live player object. A player accepted into a guild while logged out probably has no such object in memory, so the offline path fails before it can mail or store anything.

The fix that matches the code is to pass the player id instead of the `Player`. I considered loading or building a `Player` for the offline member just to satisfy the signature. That is heavier, and nothing in these methods needs more than the id. I will change the two guild methods to take a `long` id. I will split `sendMailOnCompleteActivity` into an id-based version that does the real work. The existing `Player` version stays for the other callers and simply delegates with the player's id. The rest of the mail method keeps its current behaviour: it still sets `receivedRewardTime`, still calls `successActivity`, and still returns early when the goods model is missing.

I still have to update the callers of the two guild methods to pass an id. I need to check where they are called, probably from the guild-accept handling, and confirm that an id is available there when the member is offline. I should also look at whether `LogOtherService.activityPartake` copes with the player data returned for an offline player. The "&& before ||" condition and the rule that `insertGuildActivity` stores nothing below `node.cond` stay as they are. A test therefore has to use a condition the joiner actually meets.

For the test, I will publish activities in code the way the GM tool does. Each one has a single node mailing goods 10001, a time window that is already open, status 1 and `SEND_BY_MAIL`. The name and mail fields are set to the type name, so that mails can be counted by receiver and title. The activities are removed in a `finally` block so they do not leak into other tests.

The recharge case sets the condition to 15. The player recharges 100 gold twice, which counts as 10 each time, so the total only reaches 15 on the second recharge. I then wait for exactly one `LEI_JI_CHONG_ZHI` mail. The guild case uses condition "1". The chair creates a guild, the joiner applies and then logs out, and the test waits until the joiner is really offline before the chair accepts. It then waits for one `t_activity` row for that player and activity, and one `JIA_RU_XIAN_MENG` mail.

Both checks poll the database rather than asserting once, because the offline path writes asynchronously. Checking for exactly one, not at least one, also catches a reward being sent twice.